On the Mine tab, tapping the customer-service icon in the user-centre header does nothing. It should open the app's online customer service, the same one offered elsewhere in the app, so users can reach support straight from their profile screen.

The click handler in UserCenterFragment's `when (v)` routes the header money area, the help, become-family, settings and game rows to their activities. It has no branch for `binding.ivService`, so tapping the icon falls through and nothing happens. The model package already has an `openOnlineService` extension that runs on an activity and probably builds the service URL and launches WebViewActivity. I will import it and add a branch that calls `requireActivity().openOnlineService()`. That is better than building an Intent here, which would copy the URL logic.

I still need to check that `ivService` is registered with the same click listener as the other views. If it is not, the new branch never fires. The Mine tab test should log in, perform a click on `tab.binding.ivService`, and confirm that a WebViewActivity is reached. That ties the icon to the online-service screen.